The shelf-issue selection listeners call fragment and view-model members whose names are unclear or misleading: a favorites helper fetched as a "library repository", a "show message" call and a one-letter view-model method. The calls should use names that say what they do, with clear-selection behaviour unchanged.

Right now the clear-selection listener gets a FavoriteHelper through getLibraryRepository() and calls toggleIssuesFavorite with false and the selected ids. It then calls showMessage(2132017199) and getViewModel().d(). When selectedIssuesIds is null, it throws before the helper is called. None of these names tells the reader what happens. The return type already says the helper is a FavoriteHelper. I rename the accessor to getFavoriteHelper, the message call to trackSelectedIssues and d() to refresh(). I keep every argument and the null path exactly as they are. I rename rather than wrap the old names, because wrappers would keep the misleading names alive.

The same calls appear in SelectAllClickListener, DownloadSelectedClickListener and DownloadToggleListener, so they all move together. There the unclear holder type becomes Ref.IntRef, and the snackbar and issue-helper calls get clearer names too. The fragment and view model still need a look for other callers. A test should pin down three things for clear-selection: it passes false and the current id list to the favorites helper, it reports resource 2132017199, and it triggers one refresh.